The Ethernet statistics extension on this client driver does nothing today. Getting statistics returns null, and clearing them is a no-op. Users want to read the PLC's Ethernet module counters (MAC, IP, module status, interrupt counts) and to reset them. If a device cannot supply these, the call should fail clearly instead of returning null.

Right now `getNetworkStatistics` returns null and `clearNetworkStatistics` has an empty body, so any caller of the statistics extension gets nothing useful. The Modbus diagnostics function 8 has an Ethernet sub-function, 21 (0x15). Sub-code 3 reads the statistics and sub-code 4 clears them. The two operations differ only in that code, so I'll put the request in one private helper that takes the code. The helper builds the header with `PackRequestHeader((short)6, (byte)8, (byte)-1)`, writes the four data bytes into `request` and runs `ProcessXact`. Any nonzero result throws the factorycast `UnsupportedOperationException`, which fits a device that lacks the feature better than returning null. For the read, `ENetStats` is built from `respData` at offset 7. I should probably confirm that offset matches how the response header is laid out.

The test should read MAC, IP and module status, and check that the receive and transmit interrupt counts reflect earlier transactions. After a clear, both counts should restart at 1. When the simulated PLC has no MAC, the call should throw the unsupported exception.